The Scope parcel creator, like the other parcel creators, calls parcel-reading helpers with opaque names such as n2, e2, I, y1 and Z. You cannot tell what each call does without opening the helper. The helpers should carry names that say what they read or check, so the creators can be read and reviewed directly.

Today ScopeCreator.createFromParcel reads the object header through PlaybackStateCompatApi21.n2 and then loops while the parcel position is below that end. It dispatches on the low 16 bits of each field header: id 1 goes through y1 into the version int, id 2 goes through I into the url string, and anything else goes to e2, which skips it. It finishes with Z before building a Scope. The behaviour is fine, but the names tell you nothing. The same helpers serve ClientIdentity, Feature, ConnectionResult and other creators, so renaming them at the definition and at every call site keeps all the creators consistent. Wrapping them under local aliases would only add another layer of names.

I am renaming n2 to validateObjectHeader, y1 to readInt, I to readString, e2 to skipField and Z to ensureAtEnd. The other creators also use z1, H, x1 and t1, which become readLong, readParcelable, readIBinder and readBoolean. This is a pure rename, and the control flow and defaults of every creator stay the same. Every remaining caller of the old names probably still needs a look, so the build catches any I miss. A round-trip test should check that a parceled Scope still comes back with the same version and url, and that an unknown field id is skipped.